The invite link shown for a private bot uses a different domain from the one global search accepts, so pasting the shared link into search does not find the bot. The link users share must open the bot it was made for.

Right now `CustomBot.inviteLink` builds the link from a domain that differs from the one the app's own links use. `searchGlobalId` probably only resolves bot links on the messenger domain. The test hid this: it typed the link by hand with the messenger domain and `hidden.inviteToken`, so it never used the property users actually copy. I will fix the domain in the property rather than teach search a second domain. One domain for every bot link is simpler, and the doc comment about case and the key still holds.

The property has no scheme, while the hand-written link in the test had one. I still need to check that `searchGlobalId` accepts a link without a scheme. The test should pass `hidden.inviteLink` directly, so it ties search to what is really shared. Looking up the handle without the key should still fail.